The navigation drawer fragment talks to DrawerLayout through members with unclear one-letter names: j(...), a(...), b(), e(...), and the nested types DrawerLayout.c and DrawerLayout.d. These do not match the named public API of the support library's DrawerLayout, so the fragment probably does not build against it. Even where it does, nobody can tell which call opens, closes, locks or shades the drawer. The fragment should use the library's real, readable DrawerLayout API. Drawer behaviour must stay exactly as it is now: toggling, lock modes, shadow, width, and the open, close and slide reactions.

The fragment sets up and drives the table-of-contents drawer. isDrawerOpen calls drawerLayout.j(drawerView). setup builds an anonymous DrawerLayout.c with four callbacks: a(int), a(View, float), a(View) and b(View). It then registers that object with setDrawerListener and applies a shadow with a(R.drawable.drawer_shadow, Gravity.START). updateDrawerWidth casts the drawer's layout params to DrawerLayout.d. toggleDrawer uses b() to close and e(Gravity.LEFT) to open. The home action also closes through b(). The reader enable and disable hooks and the delayed unlock all go through a(lockMode, getView()). None of these names tells a reader what happens, and they do not line up with the method names DrawerLayout publishes.

The fix is to map each call to the library member it stands for, and the only safe way to do that is by signature. The several a overloads are the trap. a(int) inside the listener is onDrawerStateChanged and a(View, float) is onDrawerSlide. a(View) is onDrawerOpened and b(View) is onDrawerClosed. On the layout, a(int, int) with a drawable and a gravity is setDrawerShadow, and a(int, View) with a LOCK_MODE constant is setDrawerLockMode. j(View) is isDrawerOpen, b() with no arguments is closeDrawers, and e(int) with a gravity is openDrawer. DrawerLayout.c becomes DrawerListener and DrawerLayout.d becomes DrawerLayout.LayoutParams. If I mix up the two View callbacks, the drawer's open and close reactions swap, so I check each body against its own comments and logging. The closed callback logs "onDrawerClosed" and resets the favourites view state. The opened callback drives the jsBridgeManager scroll.

I could instead hide these calls behind a small wrapper or subclass and leave the odd names inside it. That would keep the unclear names alive in a second place and add a layer with no purpose. Calling the library directly is simpler and matches how the rest of the app should read. I am also keeping setDrawerListener rather than moving to an add-style registration. setDrawerListener replaces the listener while an add call accumulates them, and this change should not alter registration semantics.

Behaviour has to stay identical, including the quirks. toggleDrawer still closes every drawer through closeDrawers but opens only Gravity.LEFT. The shadow still uses Gravity.START. The id check against R.id.navigation_drawer in the slide, open and close callbacks stays, because the layout also hosts the issue archive drawer on the other side. The lock-open path still asks isDrawerOpen(getView()) first, then sets LOCK_MODE_LOCKED_OPEN and schedules the unlock, and the getView() null guards stay as they are. I am renaming calls, not changing logic.

The same unclear names show up elsewhere, so this has to move together across the project. IssueArchiveDrawerFragment has the same drawer calls, and it sends its broadcast through LocalBroadcastManager.a, which should become sendBroadcast. MainActivity extends a class named f that should be FragmentActivity. The billing and backend imports there also need to point at their current names. Any other code still using the DrawerLayout.c or DrawerLayout.d forms needs a look as well, or the build will stay broken.

The first check is that the project compiles against the support library with no one-letter DrawerLayout calls left. Beyond that, an instrumented test should cover the drawer's behaviour. Toggling should open the left drawer when it is closed and close it when it is open. Disabling the nav drawer should keep it from opening, and enabling it should allow opening again. After updateDrawerWidth, the drawer's width should equal the computed minimum. The open and close callbacks should fire their own side effects, so a swapped mapping would fail the test.